In the "our blog" fragment, the two header image views are exposed on the binding under positional names, leftImage and rightImage. Those names say nothing about what the views do, which are opening search and opening the drawer. The binding fields should carry names that describe each view's role, so calling code reads clearly.

FragmentOurBlogBinding holds two public final ImageView fields, leftImage and rightImage, which the constructor fills. In the implementation class, the full-rebind branch (dirtyFlags & 0x2L) attaches openSearchListener to the left view and openDrawerListener to the right one. The names record only where each view sits, while the listeners show what each one is for. The fix is to rename them searchImage and menuImage throughout: the fields, the constructor parameters, the assignments, and the setTag(null) and setOnClickListener calls in FragmentOurBlogBindingImpl. The parameter order stays the same, so positional construction from the bindings array keeps mapping the same views.

Binding field names come from the view ids in the fragment's layout XML. The ids there probably need renaming as well, or the next generated binding will bring back the old names. Every fragment or adapter that uses binding.leftImage or binding.rightImage also needs a look. A test should check that tapping the search image opens search and tapping the menu image opens the drawer.